Several screens use parameter and local names that say nothing about their purpose. Examples are a checkbox callback argument called `b`, a dialog flag called `par`, intents named like classes (`MainActivity`, `Jornada`), `button`/`button1`, and a dialog method with a stray `B` suffix. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In this fragment, the `checkBoxSemIntervalo` listener takes its checked state as `b`. It passes that value to `jornada.setSemIntervalo` and, when it is true, clears both `intervaloIni` and `intervaloFim`. The `showAlert(String, boolean par)` helper uses `par` to choose between stamping the break start and the break end. Its Javadoc also refers to `par`. Neither name tells a reader what the value means. So I rename the listener argument to `isChecked`, which matches the Android convention for that callback. I rename the flag to `iniciar`, because true starts the break. The Javadoc has to change with it so it still names the real parameter.

The same kind of cleanup applies elsewhere. In `LoginActivity`, `showAlert` takes `message` in place of `string`, its lambda takes `(dialog, which)`, and the intents get lower-camel names that no longer shadow class names. In `EntregaActivity`, the buttons become `btnQrcode` and `btnCamera`, and `showAlertB` becomes `showAlert`, with both call sites updated. I choose plain renames over anything structural because the goal is readability alone. The guard on `jornada == null`, the clearing logic and the dialog flow stay as they are. There is nothing new to test. The existing behaviour should compile and run unchanged, and I still need to check that the `showAlertB` rename does not collide with another `showAlert` overload in that activity.